When a player follows a deep link while a preloaded interstitial is showing, the callback that fires when the ad closes always reports that no deep link was followed. It should report true in that case, so the JS side can tell that the player left the ad through a link.

In DeepLinkDispatcherActivity, the branch where HomeActivity already exists hands the intent to mControlCenter.processDeepLinkIntent and brings HomeActivity back to the front. Nothing on that path tells LanravoModule that a deep link happened. The interstitial callback reads a userDidDeepLink flag that is probably never set, so it always passes false. I'm giving LanravoModule a static setter and calling it with true in that branch before the intent is processed. A static setter fits because the dispatcher has no handle to the React module instance. I'm leaving the cold-start branch alone, since no interstitial can be on screen when HomeActivity doesn't exist. I still need to check where the flag gets reset after it is reported, so that a later ad doesn't inherit a stale true.

The test should pin down both results. Showing and closing an ad with no link must give false as the first callback argument. Then a second ad is loaded, displayPreloadedInterstitialIfLoaded is called, and DeepLinkDispatcherActivity is created through Robolectric with a showStore link. The callback must then fire within the timeout with true.